Several local variables and one parameter in the main camera activity have misleading names. Values named "speed" actually hold minutes since midnight for the playback seek bar, the time picker and the playback call. A "maxpage" value is really the camera count used to wrap playback camera switching. In the PTZ handler, a local "status" shadows a field of the same name. Readers confuse these with the real PTZ speed and the real status field. Please give them names that say what they hold, without changing any behaviour.

The activity uses the name speed for two unrelated things. There is real PTZ speed: currentSpeed and setcurrentSpeed, which feed into setPtz as currentSelectCam plus currentSpeed times 1000. There are also several locals called speed that hold hour times 60 plus minute, which is minutes since midnight. That value is set as the progress of playTimeBar, multiplied by 60 to get seconds for netLib.playback, and split back into hour and minute in setTime. The comments already describe these values as minutes since midnight, for example 13:30 giving 810, but the name contradicts them. Anyone reading the playback code next to setcurrentSpeed would reasonably think speed flows into playback.

The fix is to rename each of these minute values to minutes. That covers the locals in the two seek-bar update paths, the local in the playback start handler, and the parameter of setTime. I rename setTime's parameter and leave the method name alone, because callers pass the argument by position. The parameter name is not part of any call site, so nothing outside the method needs to change. setcurrentSpeed keeps its speed parameter, because that one really is a speed.

In the camera-switching playback method, maxpage is maxCam modulo 100. It works as the upper bound for currentPlayCam: above it the index wraps to 1, and below 1 it wraps to that bound. It is a camera count, not a page count, so camCount fits better. The wrap logic, the comparisons and the modulo stay exactly as they are.

selectCam declares a local int status that shadows a field. There is a comment explaining that, because of the shadowing, the offline state plays no part in PTZ commands. The local is only 1 while a direction button is pressed and 0 on release, and it is passed as the last argument to setPtz. Calling it moving removes the shadowing and describes what it means. The method still never reads the field, so PTZ commands behave exactly as before. The comment about shadowing no longer describes anything, so I drop it and update the setPtz comment to refer to moving. Whether PTZ should take the offline status into account is a separate behavioural question and still needs a look. This change does not decide it.

I considered smaller alternatives, such as adding more comments or renaming only the worst case. The comments already state the units, and the confusion persists, so the names themselves have to carry the meaning. All the renamed identifiers are locals or a parameter, so no other file is affected. It is still worth searching the file for any remaining speed or maxpage used in the minutes or camera-count sense, so the naming is consistent everywhere.

Since this is purely a rename, tests should show that behaviour does not change. For a picker time of 13:30, the seek bar progress should be 810 and the playback call should receive 48600 seconds. setTime(810) should set 13:30. Camera switching should wrap from the last camera to 1 and from 1 back to maxCam modulo 100. setPtz should still receive camera index plus speed times 1000, with 1 on press and 0 on release.